Screens of the same kind that are open at once in the "mine" area seem to get in each other's way, and the tests do not prove otherwise. For example, a post's detail opened from another post's detail, or one person's page opened over another's. Each screen should take only its own server replies. A like or a follow on one post should refresh that post only on the page it came from. Liking a comment while a reply target is chosen should not change the target. Commenting on a post deleted meanwhile should be refused with "该动态已被删除", keeping the typed text.

The reply-thread test in MineJobsTest checks a comment like with app.server.store().find("comment_likes", "comment_id", answer). That passes if anyone at all has liked the comment, so it does not show that the like belongs to XIAOMING. I want a small helper, pairOf, that walks the table and matches both comment_id and user_id. Then "this user liked this comment" is what gets asserted, both for 小红's answer and for the teacher's comment "3".

The other weak spot in that test is the order of actions. Right now the teacher's comment is liked before the reply is written. That never tests whether a like made while a reply target is chosen disturbs the target. So in the first thread I pick 小红's answer as the target through the dialog. Then I like the thread's top comment, which is his own, and check that its count reads "1". Only after that do I send "下次一起画". The existing checks on the sent row, puser_id equal to XIAOHONG and the title "回复（2）", then prove the like left the target alone. In the teacher's thread I move the like to after the reply, and confirm the reply still lands with pid "3" and a single notice. My guess is that the app's like and reply paths share state on the thread screen, and this order is the one that would expose it.

The bigger gap is stacking. The app can open HostDynamicDetailActivity from a page and then open another HostDynamicDetailActivity from the teacher's page above it. The same goes for two person pages. If these screens take replies through something shared by class rather than by instance, for example a listener or event keyed on the screen type, the upper screen's responses would probably land in the lower one too. The new test walks that path: own page, post "4", the teacher via the commenter's name, his post "10". On post "10" it follows and likes, then checks the first detail still shows "第一张完整的静物素描", "2赞" and four items. Going back to the teacher's page, post "10" must read islike "1". Meanwhile the first page keeps ids [6, 5, 4, 3, 2] and post "4" keeps islike "0". Which app classes need fixing so each screen filters by its own request is still something I need to look at. This test only fixes the behaviour.

The deleted-post case is an edge of the comment flow. The post row is removed from the store after the detail has opened, then a comment is sent. I expect a dialog containing "该动态已被删除". The text box should still hold "还在吗", no comment row should exist, and the header should still say "评论 3". The header matters because an optimistic increment would be wrong here, and clearing the box would throw away what the user typed.

The server stub probably has to answer a comment on a missing post with that message, and the detail screen has to show it without clearing the input. Other suites change alongside, such as the recommend-user count and the shortvideo tests, probably because the fixtures grow. I should keep this file's expectations in line with whatever the stub store now holds.

What the tests must pin down is narrow. Likes are attributed to the right user. The reply target survives an intervening like. Each stacked screen updates only itself. A refused comment changes nothing on the server or on screen.